The layout-building code for the card-type selection screen uses local variable names that are hard to read and partly misspelled. The layout params are called `rp` and `dp`, and the separator views are called `mIndexSeportor` and `seportor`. Sibling item layouts have the same problem. A reader cannot tell from the names what each view or params object is for, and the spelling errors get copied into new code. Please give these locals clear, correctly spelled names that say what they refer to. The built views, their ids, colors and layout rules must stay exactly as they are now.

In CardTypeSelectLayout the left pane is built imperatively. There is a header TextView with the text "请选择卡类型", placed with a RelativeLayout.LayoutParams called `rp` that aligns it to the parent's top and left. A blue (#38a8ff) one-pixel-high view called `mIndexSeportor` follows it. That view is positioned with params `dp`, which are BELOW the id resolved from "index_title" and aligned to the parent's left. Further down, a grey (#b0b0b0) vertical divider named `seportor` is added to `bottomLayout` with `separatorlayoutParams`. None of these names tells a reader what they describe. `rp` and `dp` look like abbreviations of units or generic params, and "seportor" is a misspelling that also appears as the `m`-prefixed local, which wrongly suggests a field.

I want to rename only the locals: `rp` becomes `headerParams`, `dp` becomes `indexSeparatorParams`, `mIndexSeportor` becomes `mIndexSeparator`, and `seportor` becomes `separator`. I considered fixing the resource id string "seportor" as well. However, `getId("seportor")` resolves a name from the resource table, and other code may look the view up under that name. Changing it would change behaviour, not just readability, so it stays as it is. I also leave `separatorlayoutParams` alone. It is already descriptive, and renaming it would only add churn. The `m` prefix on `mIndexSeparator` stays for now, since I am fixing the spelling and not the naming convention here.

The same cleanup belongs in the sibling item layouts, so the codebase reads consistently. In CompactBankCardItemLayout, `mViewAdd2CILayout` is really the outer wrapper, `disountTv` is misspelled, and `disCountTvDW` is a 2dp gap. In BankCardItemLayout, `densityWidth` and `densityHeight` are actually a 5dp side margin and a 2dp gap. A comment there currently has to apologise for the names, and with clearer names it can shrink. Every use site of each renamed local has to change together, including the return of the wrapper and all the margin and padding calls. I also need to check that no new name shadows another local in the same method.

The behaviour must be unchanged, so the check is that the built hierarchy is identical. A test, or a careful manual comparison, should confirm the following. The separator still sits below the header, because its BELOW rule and the header's id resolve through the same ResourceHelper call. The ids, colors, margins, visibilities and child order stay the same. The compact item still returns the outer wrapper rather than the styled inner row.